When the user picks a theme in the video editor, the slideshow is rebuilt from the selected pictures, but the editor does not start playing the rebuilt video, so the theme seems to do nothing. Also, on newer Android versions the hub screen relocates the app's working folders. After that, the editor's log file and the template save folder still point at the old locations. The editor should play the remade slideshow, and every screen should use the current folders.

In `VideoEditorUtils`, `workDir` and `saveDir` are static fields set once from `tempDir` and `imageTemplateDir`. They copy the `File` reference when the class loads. If the hub later assigns new folders to `tempDir` or `imageTemplateDir`, the aliases keep the old paths. That is why `appendToLog` writes `video.txt` in one place and `getSaveDirectory` in `TemplateActivity` saves to another. I could reassign the aliases wherever the folders move, but then every move has to remember them. It is simpler to delete both aliases and read `tempDir` and `imageTemplateDir` directly at each use. Any other reader of the aliases still needs a search before they go.

The theme callback in the editor, while `instance` is non-null, calls `showFrame(outputPath)` and then sets `currentVideoPath`. Showing a frame does not load the new file into the player, so the old slideshow keeps playing. Calling `initVideoPlayer(outputPath)` instead makes the player take the rebuilt video.

While I'm here, the editor keeps an `application` field alongside what is probably an existing `app` field for the same `ApplicationClass` instance. I'll drop the duplicate and use `app` in `onCreate` and in the mute toast. In `ImageCreatorService`, I'll clear `pendingList` before `createImages()`. A remake then probably won't pick up entries left from an earlier run, much as `imagesReady` is already reset there.

The test should first set up the hub activity, so the folders are moved as on a device. It then adds three pictures, clicks a theme, and runs the started `ImageCreatorService` intent. It waits until `currentVideoPath` changes and the player's data source equals that path. Finally it checks that the output sits in `tempVideoDir` and runs about six seconds.